On the home screen, the pages cached from the last category list never appear before the network reply arrives, so users see an empty home until the request completes. The cached list should populate the tabs and pages right away when nothing has loaded yet. Rebuilding the pages later must not stack duplicate fragments or tabs.

The cache branch only calls initFragmentData when categoryListBeans is null. The list is probably initialised to an empty collection somewhere, since other code reads it without null checks. That means the null test never passes and the cached SearchResponse is never used. The comment already states the intent ("only while no list has been assigned"). What I actually mean is "while the list is still empty", so I'm switching the check to isEmpty() and rewording the comment to match. That assumes the field really is never null. I still need to confirm the declaration, because isEmpty() on a null field would throw here.

Once the cache path can run, initFragmentData may run twice: first from the cache, then again when the network list arrives. It currently just appends to fragments and to the tab layout, so the second run would duplicate both. I'll clear fragments and call binding.tabLayout.removeAllViews() at the top of the method so every rebuild starts clean. I need to check that the pager adapter picks up the rebuilt list, and that popularTopPlayFragment gets reassigned properly. A test should cover two cases: with a cache and an empty list, pages appear at once; after the network reply, the fragment and tab counts match the new list and are not doubled.